The coupon center screen imports Kotlin runtime types such as Function1, Intrinsics, Lambda, Lazy, LazyKt and Unit from a placeholder `unnamed` package, not from the real `kotlin` packages. They should resolve against the actual Kotlin standard library so the screen builds and links like the rest of the app.

CouponCenterActivity pulls Function1, Intrinsics, Lambda, Lazy, LazyKt and Unit from `unnamed`, even though these are plainly Kotlin stdlib types. The real ones live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The same mismatch runs through the other coupon, cart, purchase and pickup classes, so I am moving all of them to the real types together. That way lambdas and Lazy values passed between those classes share one type.

In this file the fix is only the import lines. I map each name directly: Function1 to kotlin.jvm.functions, Intrinsics and Lambda to kotlin.jvm.internal, and Lazy, LazyKt and Unit to kotlin. I am not adding shims or aliases in `unnamed`, because that would keep the split alive. The body probably already calls matching method names, but I still need to check it. Some sibling files use other names, LambdaBase, LazyValue and Preconditions2, so their bodies need edits. This one may not. A compile of the module is the test that matters. Beyond that, a check that the activity still opens and its lazy fields initialise is enough.